The library home screen silently tries to log the user in again when it comes back to the foreground without a session, but no test covers this path. Nobody can see what it actually records in preferences, or change it with confidence. I want a test that reproduces a return to the page with saved credentials and no session cookies, and that records the stored login result as it currently stands.

Today `LibraryHome` reads encrypted values from a preferences file at startup. On resume, when `LibraryApi.cookieStore` holds no session, it starts an automatic login. From what I can trace, the outcome is written under an empty key name. The check that decides failure seems to always hold, so the stored value ends up as an encrypted "noLogin". I am not fixing that logic here. I want the current behaviour characterised so that whoever reworks it gets a failing test and must update the expectation on purpose, rather than having it drift unnoticed.

The test seeds the same preferences file with values encrypted through `CryptoUtil`, so the activity decrypts them the way it does in production. It builds the activity with `create()` only and waits on `dataLoaded` via `LibraryTestSupport.waitFor`, so initial loading cannot race the resume. Then it clears the cookie store and calls `start().resume()`. The login runs asynchronously, so I poll until the empty key exists instead of asserting straight away. Then I decrypt it and compare it to "noLogin". Waiting on key presence is more reliable than a fixed sleep. The one risk is that the key never appears, in which case `waitFor`'s own timeout is what fails the test. No production code changes. I only need imports for `SharedPreferences` and `LibraryApi` in the test.